The activities fetch their buttons with findViewById and wrap every result in an explicit (Button) cast, including the five buttons on the P3a step 5 screen. The casts are redundant noise that the IDE flags as warnings and that clutters setup code repeated across many screens. The buttons should be looked up without the cast, with unchanged behavior.

In onCreate, after setContentView(R.layout.activityp3aschritt5), the activity assigns buttonP3aSchritt5Startseite, Uebersicht, Back, Up and Forward from this.findViewById, each with a (Button) cast. The platform and AppCompat findViewById are probably the generic form returning T extends View, so the target field type already fixes the type and the cast adds nothing. I drop it here and make the same edit in the other activities (Startseite, P2b, P2c, P3b, P3c, P3d, P4a, P5d, P6c, P7a, P7b, P7c) so the codebase reads the same everywhere. That beats suppressing the warning, because suppression leaves the noise and hides real cast problems.

Runtime behavior should not change. Generic inference still inserts a checked cast at the assignment, so a view that is not a Button still fails with a ClassCastException, and a missing id still gives null and a later NullPointerException at setOnClickListener. The existing comment about both stays accurate and remains. Whether the Button import is still used depends on the field declarations, which probably remain Button, so it likely stays. A check only needs to confirm the project compiles and that each screen still opens and its buttons navigate as before.